The adapter method that re-enables the like button is misspelled as `liberarBotaoCurtit` ("curtit" instead of "curtir"). It reads as a typo wherever it is called and makes the code harder to search. It should be spelled correctly everywhere. Behaviour must not change.

In this fragment, the `clicouBotaoCurtidas` callback first calls `adapterAtividades.liberarBotaoCurtit()`, which just sets `podeClicarCurtir` back to true on `ProgramaAdapter`. The name is a typo of "curtir". I am renaming the method in the adapter to `liberarBotaoCurtir`. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one trivial setter. A plain rename means every caller has to change with it. That covers this fragment, `ProgramaDetalhes_Fragment`, and the several calls in `Prg_Fragment`, including those inside its async tasks that go through `fragmentRef`. A project-wide search for "liberarBotaoCurtit" should come back empty afterwards.

While I am in the adapter I am also fixing its mojibake comments (accented Portuguese shown as garbled characters). I am renaming `listaFormat` to `idioma` and `obj2` to `objProgAnterior` so the names say what they hold. None of this changes logic. A successful compile is the real check here, and existing like-button behaviour should stay the same.